In the signup OTP screen, the local variable that holds the phone number typed by the user is named `countryCodeWithPlus`, even though the country code comes from the picker separately. This naming misleads anyone reading the validation and the step that saves the contact number. The same goes for the terse `str` name of the profile-picture upload request. The names should say what the values are. Behavior should stay exactly as it is.

The click handler reads `binding.lastNameInput` into a string called `countryCodeWithPlus`, checks that it is non-empty and at least 10 characters, then shows and disables `saveText`. A second block reads the same input again and passes it to `signupData.setContactNumber`. Right next to that, the actual country code is taken from `countryCodePicker.getSelectedCountryCodeWithPlus()` with the plus stripped. So the variable name describes the picker value, not what the variable holds. That invites someone to pass it to `setCountryCode` by mistake. The input's own id, `lastNameInput`, is also misleading. Renaming the view would mean touching the layout and the binding, so I leave it alone for now and fix only the local names.

I rename both locals to `phoneNumber`. Each one sits in its own scope, so the two renames don't collide. In `uploadProfilePicture`, `str` becomes `request`, including where it is passed to `RequestQueueManager.addToRequestQueue`. This is purely a rename: the length check, the country-code stripping and the request setup all stay the same. There is nothing new to test. A quick run of the OTP signup, checking that the saved contact number and country code are the same as before, is enough.